The item details screen fails to show the review count beside the average rating. The count is read from a path the product detail response no longer has. The label should read the average followed by the number of reviews for the product, e.g. "4.5 (3 Review)".

Right now the rating label in ItemDetails builds its text from two paths. The average comes from data.product.products[0].avg_rating. The count, though, comes from data.product as if it were an array, then a "rating_count" array. Since data.product is an object that holds a "products" array, that lookup probably throws a JSONException. The parse probably stops at that point, so the label, and maybe the star rating set next, never gets filled. HomeViewAll is moving to the nested products.products shape too, so this call is the odd one out.

I'll point the count at the same first product the average uses and take the length of its "ratingreview" array. I'm not using GlobalProductList's approach of reading "rating_count" as a string here, because this screen counts review entries. Products with no reviews should give "(0 Review)", assuming the array is present but empty. Whether the API leaves the key out in that case still needs checking. A test should feed a sample product response and check the label text and the star value.